The switch/case properties section misbehaves once it is used on more than one mapping, or on a mapping in an unusual state. The switch-field combo keeps the first mapping's columns and gathers repeated virtual fields. Edits can land on a previously selected mapping. A switch with no field causes a failure. Condition edits change the model directly, so undo does not restore them. Blanking the condition for a table that has no case deletes the switch's only case for another table. Each edit should apply to the current mapping as one undoable step and touch only what the user changed.

Today `update` fetches server columns into `allColumns` only when it is still null, and calls `setItems` only then. The virtual data-field designators are appended on every update after that. Selecting a second mapping therefore leaves the combo showing the first mapping's columns. Meanwhile `allColumns` keeps growing with repeated virtual entries that the combo never shows. I will fetch on every update, append the virtual entries, and then call `setItems` once with the finished list, so the combo always matches the mapping being shown.

`selectedMapping` is what `changeSwitchCase` commits against. Right now it is assigned only in `getAllSourceTableRids`, during a column fetch. `fRefinement` is assigned only when the new mapping has a switch refinement. Both can therefore go stale and point at the previous selection. I will set `selectedMapping` right after `fSelectedMapping` in `update`, and always assign `fRefinement` from `MappingUtil.getSwitchRefinement`, null included. Otherwise an edit could be written to a mapping the user is no longer looking at. `getSelectedSwitchEntry` only guards against a null or empty list. An index of -1, or one past the end, still reaches `allColumns.get` and throws, so I will bound the index on both sides and return null outside the list.

In `changeSwitchCase`, `getSwitchField().getMultiPartName()` is called without a null check. A switch with no field fails there. I will treat a missing field as null and let it take the selected field, the same as a changed field. There is also a stray bare `getSwitchField()` call that does nothing, and the `refinements` local, used only by the self-adding `AddCommand`, can go.

The bigger problem is how edits reach the model. The code calls `setSwitchField`, `c.setCondition` and `getCases().add(c)` directly, outside any command. Afterwards it appends `AddCommand`s that add the mapping's own refinements list, or the switch's own cases list, back into themselves. The command stack never records the real change, so undo cannot restore the old value. I will express each edit as the command itself. A `SetCommand` on `getSwitchRefinement_SwitchField` handles the field. A `SetCommand` on `getCase_Condition` handles an existing case. For a new case I will use an `AddCommand` of just the new `Case`. Setting up the new case's target table and condition before it is added is fine, because it is not yet in the model. I considered keeping the direct sets and wrapping them in some recording scheme. Plain EMF set and add commands are simpler, and they fit the existing `compoundCommand`.

The removal branch deletes the whole `SwitchRefinement` whenever the switch has exactly one case and the condition is blank. It does not check that the one case belongs to the target table being edited. Blanking a table that never had a case would then wipe out the switch for an unrelated table. I will also require `getCaseByTargetTable` to find a case for this target table before the whole-switch removal. The else branch, which removes a single case, probably needs a look for the same mismatch.

A test should build a mapping with a switch on ORDERS.STATUS and one case for OPEN_ORDERS. It should change that condition through `changeSwitchCase`, assert the new condition, undo on the command stack, and assert the old one is back. Then it should submit an empty condition for CLOSED_ORDERS, which has no case. `MappingUtil.getSwitchRefinement` should still return the same refinement, and the cases list should still hold only the OPEN_ORDERS case.